Port alarms for the two power units (the PNCA and PNCB sources) do not behave as the rules promise. Each power report from one unit wipes the other unit's port voltage and current counts. When both units report in turn, their counts never build up, so a port that stays out of range on both units never raises an alarm. Also, if an operator lowers a rule's time below a count that has already built up, that count never matches again, and the alarm stays silent. Each unit should count its own readings. A count that reaches or passes the rule's time should raise the alarm.

Right now `determine` begins by clearing the opposite source's maps for every port. When the topic is "PNODE/0/Info/POWER" it empties `PNCB_V` and `PNCB_A`. Otherwise it empties `PNCA_V` and `PNCA_A`. After that it counts out-of-range readings per type and fires when either source's count equals `timeV` or `timeA` exactly. `determine2` does the same counting for boards with `PNCA_INFO`/`PNCB_INFO`, but it never clears the other source, and it also uses exact equality.

The first problem comes from that up-front clear. If units A and B report alternately, each report resets the other unit's count. Neither count gets past one, so an alarm with time 3 can never fire while both units are reporting. The clearing serves no purpose I can find. After an alarm, the code already drops only that source's count for that port, which is the right granularity. I'll remove the block so each source keeps its own running count, as `determine2` already does. The doc comment on `determine2` that says "Unlike determine, nothing here clears the other source's counts" then stops being a difference, so I'll trim it.

The second problem is the equality check. Counts live in memory across calls, and a rule's time can change at runtime through the alarm update endpoint. Suppose a count has reached 2 and the time is lowered to 1. The count goes to 3 on the next reading and never equals 1, so the port stays silent until something else resets it. Changing the checks to `>=` fixes this in all three places: voltage (code 2), current (code 3) and board info (code 4). I prefer this to resetting counts when a rule changes. That would need the rule-update path to reach into this service, and it would throw away readings that already count. With `>=`, the normal case is unchanged: with time 3, the third reading still fires, and the count is then dropped. The time 0 behaviour also stays as it is. An empty count satisfies `>= 0` just as it satisfied `== 0`, so every call still raises an alarm, and the comments keep saying so. A time of -1 still means no rule, because of the `timeV != -1` guard. The Javadoc on `determine` moves its wording from "equals" to "reaches".

One edge case needs care. The condition is an OR across both sources, but the post-alarm reset only clears the current topic's count. If the other source's count is already at or above time, this source's call fires an alarm too. With equality that was true as well, but only at exactly that value. With `>=` it can repeat until the other unit reports and clears its own count. I should check whether that double-firing matters in practice. It probably does not, since both units report regularly.

A test should set Port_5's load above its current rule for both units and let them report alternately three times. It should then assert exactly one new current alarm per source, which proves the counts are no longer wiped. It should then build up unit A's count to 2, lower the rule's time to 1, report once more, and assert a further alarm for source 1. Finally it should restore the rule's time and the stub's load values.